The SMGP submit writer fills the Envelope incorrectly. It stores the Submit's source address as the callee address and a caller number as the caller address. Meanwhile the scheduled delivery time (atTime) and the validity period (validTime) never reach the envelope, so downstream code cannot honour them. The writer also still uses the older header, service and charset calls, which the shared message model and the other protocol writers are moving away from. I want SMGP submits to carry their times, sequence, command type, service id and raw message format correctly. The message-type parameter should be exposed under the key "SMGP.msg_type".

Today `writeMessage` does two things with addresses. If `pdu.sourceAddress` is at least 10 characters, it runs it through `TimeUtil.parseAddress` and stores it as the callee address. It does the same with `pdu.callerNumber` for the caller address. Nothing reads `pdu.atTime` or `pdu.validTime`, so an SMGP Submit loses its schedule and expiry. The SP code already goes into the source term id from `srcTermId`. So the address mapping looks like the wrong thing to do in this block, and the time fields are the real gap. I'll replace both branches. Each one will parse its time with `TimeUtil.parse` and pass the result to `setAtTime` or `setValidTime`. I'll keep the same guard: a null value or one shorter than 10 characters is skipped and leaves the envelope's time unset.

The header code also needs to follow the current model. The sequence goes in through `setSequence(pdu.sequence)` instead of `setId(pdu.sequenceNumber)`. The command type comes from `SmgpSequence.forCommand`. The separate `setMessageSeq` call goes away, the same as in the MPCP and SMIAS writers being updated alongside this one. The service id now goes to `setServiceId` rather than being pushed into the service type. For the charset, I'll hand `pdu.msgFmt` straight to the body instead of translating it through `SmsCharsetType.codeOf`. That lets the import be dropped, and it matches how the SGIP codec passes `dataCoding` directly. I still need to check that `MessageBuilder.setCharset` accepts the raw format code and interprets it the same way the old mapping did.

The sender parameter key changes from "SMGP.submit_msg_type" to "SMGP.msg_type". Anything that reads the old key will stop seeing the value. Callers probably exist in other SMGP code, and each one has to be found and updated with this change. The fee handling, the `reserve` parameter and the final return behaviour stay as they are. The existing note still holds: the method returns true even when build returns null.

Tests should cover these cases:
- atTime and validTime when null, when 9 characters, and when 10 or more characters, checking that only the last case sets the envelope times.
- The header sequence and command type copied from the PDU.
- The service id landing in the service info.
- The charset equal to the raw `msgFmt`.
- The message type readable under "SMGP.msg_type".